The query-bag interface is named QueryBag2. The "2" suffix says nothing about what the type is, and it reads as if it were a second version of the concrete QueryBag class rather than the contract that class implements. Rename the interface to a clearer name across the codebase so that holders of a query bag, and the factory that creates one, all refer to it consistently. Behaviour must not change.

Today BaseContentSequencer stores its bag in a field mQueryBag typed as QueryBag2. Its reflective field setter casts incoming values to QueryBag2, and its class comment describes running queries "through a QueryBag2". The interface itself is declared as QueryBag2 extends IHxObject. The concrete QueryBag implements it, and QueryMinderFactory.createQueryBag returns it. The name hides the interface/implementation relationship, so I'm renaming it to QueryBagApi, which matches the QueryHeadersApi naming already imported here. I'm not merging it into the concrete QueryBag, because callers depend only on the interface and the factory is what builds the concrete type.

This is a pure rename. In this file that means the import, the field type, the cast inside the "mQueryBag" case of the setter, and the doc comment. Every other holder has to change in the same pass or the build breaks. That includes QueryBagReleaser, LocalAppDataStoreImpl (which uses fully qualified names), VideoPartnersModelUpdater, DeletePlayNextGroupActionImpl along with its createQueryBag return type, PreRollAdModelImpl, the factory interface and its impl, and QueryBag's implements clause. Reflective setters are the spot to check closely, though a missed cast there breaks the build like any other reference to the old name. A grep for the old name should come back empty. No new test is needed beyond a compile and the existing sequencer tests, though checking that the setter still accepts a factory-made bag would confirm the cast.